The test for the by-way (顺路单) order settings screen opens that screen by asking the start-activity manager for it directly. It never checks that a driver can actually reach the screen from the app. I want the test to go the way a real driver does. It should load the app's settings the way the launcher does, open the driver's user centre, find the "顺路单设置" row and tap it, then confirm the settings activity opens. If that row stops appearing or stops navigating, the test should fail.

Today the test places the driver at a fixed location and calls YGSStartActivityManager.startByWay(). It then waits on LoggedInDriver.awaitStarted() and asserts that the started intent targets YGUIncidentallyOrderSettingActivity. That only shows the direct entry point works. The real entry point is the user-centre list, and that list is probably driven by app data, namely the user-centre info the launcher loads. A missing or broken row there would go unnoticed.

I'll load the data first with YGSAppDataManager.getInstance().checkAppData(null). Then I wait until queryYGSUserCenterInfo() returns something, so the list is populated before the centre is built. Next I call startUserCenter(), take the intent it produces from awaitStarted(), and build YGUDriverActivity from that intent with Robolectric. I'd rather look up the row by its visible text with findViewsWithText on the decor view than by a resource id. The text is what the driver sees, and the ids for a data-driven list are probably generated per item. The matched view is likely a TextView inside an item view, so the click listener may sit on an ancestor. I walk up the parents until performClick() returns true. If nothing in that chain handles the click, the loop eventually casts a non-View parent and throws, and the test fails with it. If the text is not present at all, row.get(0) throws.

After the tap, the existing assertion on the next awaitStarted() intent stays as it is. So does the rest of the test that drives the settings screen. That pins down both that the row exists and that it routes to YGUIncidentallyOrderSettingActivity. The new code needs imports for View, ArrayList, YGSAppDataManager and YGUDriverActivity.